The discover detail test only checks commenting on a post that has no comments yet, so it would still pass if sending a comment wiped out, hid or reordered the comments already on the screen. I want it to cover a post that already has a comment. The comment just sent should show at once below the existing one, with both texts in order, and the stored comment count should include both. This is what a user sees in a real thread.

Right now the test creates a discover post with two photos, switches to the second user, then likes and comments "多少钱一棵？" from the detail screen. It waits until the comment list has any row and asserts there is exactly one. It then checks the server: praise_state 1, comment_count 1, and the text of the first entry from /discover/comments. Starting from an empty list, that check cannot tell an append from a replace or a prepend. A detail screen that reloads only the new comment, or puts it at the top, would look correct.

So I'll seed a comment, "米径8公分", through /discover/comment/create while the author is still the current user, before the switch to 苗友乙. After tapping tv_send and seeing the "评论成功" toast, the test waits until the list has more than one row and expects exactly two. The seeded text should be in row 0 and the new text in row 1, both read from item_xtv_content. That pins the order and shows the new comment appears without a manual refresh. On the server side I keep the praise_state check and expect comment_count 2. I'll drop the separate /discover/comments text lookup, because the on-screen rows now carry the texts. I still need to confirm that the row and text helpers in the shared logged-in base class handle this list's header and footer views, so that row 0 really is the first comment.